Java callers cannot reach the app-wide tracking state in `AppState` the way they reach other singletons. They can neither get the instance nor call its getters and setters statically, so those call sites fail to compile. Kotlin callers in the album and study fragments also assign its private fields directly instead of going through the setters. Both kinds of caller should compile and work without change. There is also no single way to put all tracking values back to their start-up state, which tests and session restarts need so one run's leftover view, index or tags cannot leak into the next.

`AppState` is a Kotlin `object` that holds the tracking context: `lastView`, `index`, `subIndex`, `sortCode`, `separatorChar` and several string tags. Everything is private and is read or written through plain member functions such as `setLastView`, `getIndex`, `buildViewKey` and `formatCatalogKey`. From Kotlin these read like static calls. From Java, each one has to go through `AppState.INSTANCE`. Java code that expects `AppState.getInstance()` or a static `AppState.getLastView()` therefore does not compile, and I expect some callers are written that way.

I see two ways to fix this. I could rewrite every Java caller to use `INSTANCE`, or I could make the object present itself the way those callers expect. I prefer the second, because it keeps the callers untouched and matches how the other singletons here are reached, for example `AppPrefs.getInstance(...)`. So I give the object a `@JvmField` `instance` that points at itself, a `@JvmStatic` `getInstance()`, and put `@JvmStatic` on every public function. The field and the method do not clash on the JVM, because a `@JvmField` property has no generated getter. The private backing vars generate no accessors either, so the hand-written `getLastView`, `getSortCode` and the rest keep their signatures with no conflict. `@JvmStatic` on an object leaves the Kotlin call syntax unchanged, so Kotlin call sites behave exactly as they do now.

The fragments are a separate problem. `StudyFragment` writes `lastView = "banner"`, `index = position + 1` and `titleKey = ...` inside `AppState.apply`, and it also writes `currentPage`. `VideoAlbumFragment` assigns `subIndex` and `sortCode`. None of these are writable from outside, so those callers have to switch to `setLastView`, `setIndex`, `setTitleKey`, `setSubIndex` and `setSortCode`. The `currentPage` write becomes `setExtraTag("home_show")`. This keeps `Logger` output in `setLastView` going through a single path. `resetIndex` has an empty body, and I leave it that way because `StudyFragment` still calls it.

I also want one call that returns every tracking value to its start-up state. It sets `lastView` to "home", `index` and `subIndex` to 0, `separatorChar` to 'a', and `sortCode`, `catalogKey`, `catalogTail`, `pageTag`, `bannerSuffix`, `titleKey`, `searchPrefix`, `searchSuffix` and `extraTag` to empty strings. These values have to match the field initialisers exactly. `lastView` and `index` clearly do, but I should check `separatorChar` and the string fields against their declarations, so that a reset object cannot differ from a freshly loaded one.

Several edge cases depend on this state. `getIndexText` returns "" when `subIndex` is 0, so after a reset `formatCatalogKey("", "abc")` in the catalog view gives "categoryv2__abc". `buildViewKey` falls back to `lastView`, which becomes "home" after a reset. `getGradeCode` reads `AppPrefs` and turns an empty value into "no", so a reset does not touch it. `truncateTitle` keeps at most the first 20 characters and returns "" for null.

Tests should call `reset()` first so that their order does not matter. They should check that `buildViewKey()` returns "home" after a reset. They should check that "banner" with index 3 gives "banner_3", and that the catalog key formats as documented. They should check that `truncateTitle` cuts a 25-character title to 20 characters. At least one test should be written in Java and call `AppState.getLastView()`, `AppState.getInstance()` and `AppState.instance` without `INSTANCE`, so the static entry points are locked in at compile time.